The renderer and midlet code depends on a canvas and midlet base layer whose API uses opaque single-letter names like g(), w(), y() and s(). That makes the render loop, touch handling and tests hard to read and maintain. The API should use descriptive, MIDP-style names instead, and behaviour should not change.

Right now GameRenderer extends a canvas base class whose members have unclear names. The view is reached through g(), and a frame is requested and then waited for with w() followed by y(). The flags e and d mark the start and end of a frame, and touches arrive through s, t, u, v and q. GameMidlet has the same problem with a(), o() and u(). The tests also reach the GLSurfaceView through renderer.g(). I am introducing a readable Canvas with setFullScreenMode, getView, repaint, serviceRepaints, frameStarted/frameEnded and the pointer callbacks. MIDlet gets destroyApp, pauseApp and startApp. Using the familiar MIDP names is better than inventing new ones, because the structure already follows that lifecycle. A few members such as r, k, l and H stay as they are for now, since their meaning is still unclear.

The subclasses and every test caller have to move together. In this test, both the parent-view assertion and the touch dispatch switch to getView(), and LifecycleTest needs the same switch. The behaviour the tests already check must hold after the rename. The view is attached to AppInfo.frameLayout, gmaincreate receives the screen size, gmaininitgl runs once, and an ACTION_DOWN touch reaches MultiWndTouchEventProc with pointer index 0.